The base activity's setup hooks for the view model, presenter and status bar now have new names. The collection shop list screen still overrides the old ones, so it no longer builds. It needs to match the renamed hooks and keep its current setup behaviour.

This activity extends BaseBindingActivity and overrides three hooks: initViewModel, initPresenter and initStatusBar. The first two return createDefaultViewModel(savedInstanceState) and createDefaultPresenter(). The status bar hook sets up the immersive bar, but skips one call when SystemBarUtil.isFlyme() is true. Because each method carries @Override, the old names no longer compile against the renamed base class.

The fix is to rename the overrides to createViewModel, createPresenter and setupSystemBar and leave their bodies alone. In CouponShareActivity, helpers already used the names createViewModel and createPresenter, so they had to be renamed first. Here the hooks delegate to createDefaultViewModel and createDefaultPresenter, so nothing clashes. I still need to confirm those helper names are unchanged in the base class.

The hook names differ between base classes. AuthorDetailActivity uses onCreateViewModel, and the list fragment uses onCreatePresenter. So I should match BaseBindingActivity exactly and not copy a sibling class.

A test should check three things. The screen builds and opens with its default view model and presenter. Non-Flyme devices still get the immersive status bar. Flyme devices still skip that call.